AlipayPlugin has some small lint-level problems. getDeviceModel creates an unneeded Build instance so it can read fields that are static, and getSignType stores its result in a temporary before returning it. The code should be tidied so it is clearer and the warnings go away, with the returned strings kept exactly the same.

getDeviceModel calls new Build() and then reads MODEL, ID, DEVICE and PRODUCT through that instance. Those fields are static on Build, so the instance adds nothing. Reading static fields through an instance is misleading and draws a static-access warning. I will read them through the class name instead. The joined result is unchanged: the four values are still joined by commas, with no escaping of commas inside the values, as the comment says. The debug log still prints the same string.

getSignType puts the string into a local named getSignType and then returns it. I will return the expression directly. This fits the cleanup being done elsewhere in the project, where redundant temporaries and casts are being removed. Behavior is unchanged, so a test only needs to pin down the exact output: sign_type="RSA" from getSignType, and for getDeviceModel, the four Build fields joined by commas.